The info-icon list binder no longer matches the item model it renders. The model's properties now use different names: the background drawable and colour, the start icon as a Font Awesome glyph or a drawable resource, the text, the text colour, and the campaign data that decides whether the info icon shows. The binder still reads the old names, so it does not build. Please bring the binder in line with the current model. The rendered card must not change: background precedence, icon choice and title margin, text colouring and info-icon visibility should all behave as before.

Right now the binder sets the card background with a fixed precedence. A drawable resource wins. If there is none, a colour resource is applied if present. If neither is set, the card keeps the background it already had. It then picks the start icon. A Font Awesome glyph is drawn as a TextDrawable at 20f in the light style, tinted with the item's text colour. Failing that, a drawable resource is set on the image view. Failing both, the icon is hidden. The title's start margin is 8 when an icon is shown and 0 when it is not. The title text and its colour come from the item. The info icon is visible only when the item carries its info payload. The cause of the problem is that the item's properties are now named backgroundRes, backgroundColor, startIconFA (whose glyph is read through code rather than unicode), startIconRes, text, textColor and interestBenefitCampaign, and the binder still uses the old names.

I only rename the property reads and keep every branch and value the same. I could tidy the repeated margin and layoutParams reassignment while I'm here, but that would mix a behaviour-neutral rename with a refactor. Reassigning the same params object is also what makes the view pick up the changed margin, so it stays. The Font Awesome glyph is now read through code, which matches how other binders read FontAwesomeIcon.

Other places that build or read these items probably need the same renames, and I still need to check them. A test should cover five cases. A drawable beats a colour. A colour alone is applied. With neither set, the existing background is untouched. The glyph, drawable and no-icon cases give margins of 8, 8 and 0. The info icon toggles between VISIBLE and GONE depending on whether interestBenefitCampaign is null.